In the private key retrieval screen, the doc comment about the escrowed encrypted keys sits above the navigation layout field. Anyone reading it, or hovering over `nav_lu` in an IDE, gets a misleading description. The comment should document the field it actually describes.

The class starts with a Javadoc block about the escrowed encrypted keys from the getPrivateKey response, which stay null until that request succeeds. The block sits directly above the `@BindView` for `nav_lu`, so tooling attaches it to the navigation layout, which has nothing to do with keys. The field it is really about is `decodePrivateKeys`, the `List<DecodePrivateKey>` declared after `userWalletAddress`. The comment was simply placed in the wrong spot.

I'll move the block, text unchanged, to sit immediately above `decodePrivateKeys`. Rewording it or merging it into the class comment would be other options, but the text already describes that field's null-until-loaded state accurately. Keeping it beside the field stays correct even if fields are reordered. This is documentation only: no declarations, annotations or logic change, so no test is needed. A build will confirm the Butter Knife bindings are intact.